The name prompt behind the extent picker's Done button has fallen out of step with the reworked extent picker. It still reads the picker's state through old accessors, and it takes the profile being built from the screen's arguments. That profile should instead be the one the hosting activity shares across the steps. Dismissing the prompt should clear the search text and lower the picker's "Done pressed" state so Done can be used again. Confirming should name the profile the user has been building. Until this is fixed, naming and saving a new location profile from the extent picker is unreliable.

The suspend lambda that runs when Done is pressed opens the profile name dialog. It seeds the dialog with the view model's current search text, so a typed name survives recreation, and it stores the dialog in the fragment's profileNameDialog. Three callbacks are passed in. The change callback writes the typed text back into searchText. The dismiss callback nulls the dialog, clears searchText and sets a flag back to false. The confirm callback copies the current profile with the new name, using mask 126 to keep every other field. The callbacks reach into the fragment through getExtentViewModel(), a typeMarker static, the view model's isLoading, and getProfileArgs().profile.

The fragment is being reworked. It now exposes its map view model through getViewModel(), and the profile under construction lives in the LocationProfileViewModel shared with the hosting activity, reached through getProfileViewModel(). The lambda has to follow those accessors. Reading locationProfile from the shared view model, rather than from arguments, is the point: the arguments reflect the state at navigation time, not the profile the earlier steps have been filling in. The dismiss path should lower donePressed, not isLoading. What it is undoing is the Done press, and Done probably checks that flag to avoid opening a second prompt. The static read of typeMarker becomes DEFAULT_MODE. Its role inside these callbacks is unclear, since the local it is assigned to is not used in the lines I'm touching, so I only keep it referring to the field the fragment defines.

There are edge cases to keep. The confirm path must still handle a null current profile by taking its other branch. Dismissal must leave searchText empty, so a later prompt does not reopen with stale text. The fragment side needs a public profileNameDialog field, and it still needs a look to confirm that getViewModel, getProfileViewModel and DEFAULT_MODE are reachable from this class.

The test should build the picker's view model without its map, since the map needs the native core. It should raise the Done flag and run the prompt under Robolectric. It should then check three things. Typing updates searchText. Dismissing clears searchText, lowers donePressed and nulls profileNameDialog. Confirming a name saves a profile with that name, built from the shared view model's profile, to the signed-in user's location profiles.